In the images-to-PDF screen, picking three images, tapping Select all, moving the third page up and deleting the first can throw inside the screen's background work. The existing test still passes because the exception goes to the main thread's handler. The screen should handle this sequence without errors, and the test should fail whenever such a crash happens.

The test picks three bitmaps and waits for "(3/3)". It then taps "Select all", "Page 3", "Up", "Page 2", "Page 1" and "Delete", idling the main looper after each tap, and checks for "(0/2)" with 250x250 ahead of 200x300. Work launched from the screen's effects fails on the main looper, and an uncaught throwable there goes to the thread's uncaught exception handler, not to the test method. So the test stays green even when the screen breaks. In `ImagesToPdfScreen`, the effect that runs `SelectedBitmapCollector` is keyed on `total.value`, although what it collects comes from `added`. Reorder and delete change `total`, so the collector probably restarts at the wrong times and hits state it does not expect. I will key it on `added.value` so it runs only when newly picked images arrive.

In the test, I will install a temporary uncaught exception handler on the current thread that records throwables in a list. I will restore the previous handler in a finally block so later tests behave as before. Then I assert the list is empty before the existing screen checks. Swallowing exceptions globally would hide other failures, so the capture covers only the tap loop.